The text helpers used in assertions carry needless clutter. The chart dump fetches the x-axis labels again for every entry. When an entry's index has no label, it quietly prints a "#n" placeholder, so broken chart data still yields plausible text. The dump should fail instead. The web view fallback also wraps a string that needs no conversion.

The `chart` helper walks every data set and every entry, and it calls `c.getData().getXVals()` inside the innermost loop. Those labels belong to the chart data as a whole, not to any one set or entry, so I fetch them once before the set loop. Each entry currently checks `e.getXIndex() < x.size()` and falls back to `"#" + index`. For a test helper that masks a real mismatch between entries and labels. I look the label up directly so that an out-of-range index throws an index error and the test fails, rather than asserting against made-up text. A negative index also throws from `get`. In the web view helper, the ternary already yields either `""` or the loaded URL string, so the surrounding `String.valueOf` adds nothing and I drop it. The HTML branch stays as it is.

Output is unchanged whenever every index is in range. Tests that may have relied on the "#n" text would now throw and probably need a look. A test should check that a normal chart renders as " label: x=val;" and that a bad index makes the call fail.